The app has no way to sign in by phone number. Today it only knows the anonymous tourist registration. Users should be able to request an SMS code for their number and then log in with the number and that code. A wrong code must be refused, and success must leave them logged in with their own token.

RingApiService wraps each backend call in `request { ... }` and returns a `Result`. For login the only entry is `loginRequest`, which calls `NetRepository().doRegisterTourist` with an empty map. A phone login screen needs two more calls. The first asks the server to text a code to a mobile number. The second registers or logs in with that number plus the code and returns a `LoginInfoModel`, the same type the tourist path gives, so the caller can save it the same way. I'll add `sendMobileCode` and `registerByMobile`, taking the usual `Map<String, Any?>` and passing `map.toParams()` through `request`. That keeps error handling uniform with `vipInfo` and the rest.

The code call goes through a service call, `sendMobileCodeCall`, and I'm typing its result as `CenterInfoBean`. The mobile login goes through `NetRepository().doRegisterByMobile`, mirroring the tourist call. Both members and the `RingRepository` passthroughs still need a check that they exist with these names. The test should cover several things. A valid code logs the user in and stores the server's token. A wrong code gives an error and no login. Local validation stops the request before anything is sent to `login/doRegisterByMobile`.